The jingpinban router has no working route for the challenge screen. The entry for "/jingpinban/challenge/{userChallengeId}" and the import of ChallengeActivity are both commented out, so a link or push to a user's challenge leads nowhere. The challenge page's rank list, and the rank-type handling it depends on, should be usable again. The route needs to be registered again so that navigating to a challenge by its userChallengeId opens ChallengeActivity, the same way the neighbouring jingpinban routes open their screens.

In VallenixRouter_jingpinban, the provider fills a list of RouteMeta entries, each mapping a path pattern to an activity class with priority Integer.MAX_VALUE and type ACTIVITY. The challenge entry is commented out, and so is its import. Any navigation to "/jingpinban/challenge/{userChallengeId}" therefore finds no match. The activity was probably disabled because the code behind it did not compile or was incomplete. In particular, the rank list it seems to depend on had no per-screen rank type. The rank-type pieces are now in place: a strategy for challenge (type 1), daily report (type 0) and study room, plus a factory looked up per screen. So the screen can come back.

The fix is to restore both the import and the RouteMeta line exactly as they were, keeping the same path pattern and priority as the sibling routes. I'm not adding a new path or changing the placeholder name. Callers already build URLs with {userChallengeId}, and the activity presumably reads that key. I'm also leaving the other commented-out routes, such as JPBTasksActivity, alone; they are separate decisions.

What still needs a look is whether ChallengeActivity itself compiles against the current rank code. It should set its rank type to 1 so its rank list gets the challenge layouts rather than the daily-report default. I also need to confirm it is declared in the manifest. A test should resolve "/jingpinban/challenge/123" through the router and assert that it lands on ChallengeActivity with userChallengeId bound to 123. A second test should check that the neighbouring routes still resolve unchanged.